The tests and background tasks query the image table through the project's own database.RoomQuery wrapper and, in places, cast the connection to AppDatabase2. The wanted outcome is that they use the standard androidx Room query API directly, with no project wrapper or casts, so the database code stays uniform.

Today MapTest builds its raw query with RoomQuery.acquire, passing the bind-argument count first and the SQL second. It hands the result to the db held by AppState.database.getConnection() and polls until the row count equals n, then reads the newest image_path. Other test classes and tasks use the same wrapper. ImageDataTask and WeatherAndGroupingTask also cast the db to AppDatabase2, and ImageDataTask uses CompiledStatement, so they have to move to RoomDatabase and, for ImageDataTask, SupportSQLiteStatement at the same time. This all probably depends on the connection's db already being a RoomDatabase, which still needs a look.

Here I import androidx.room.RoomSQLiteQuery and call acquire with the SQL first and the argument count second. Keeping the wrapper with the arguments swapped would leave a needless indirection in place. Getting the argument order wrong is the main risk: the count is 0 here because nothing is bound. The test should still show that after taking n photos the newest image_path comes back with a "file://" prefix.